The downloads list cannot show how large each download is or how far it has progressed, because a download record keeps neither size. The record should hold the total and downloaded byte counts the download engine reports, so progress can be displayed.

Today the record keeps only id, title, url, fileUri, status and the active flag, which starts false. Every other setter accepts a value and drops it. The list loader is still typed on PaymentRecord and calls setFileSize and setDownloadedSize with values from the engine's DownloadFileInfo. Once the loader and the new downloads screen move to DownloadRecord, those calls have nowhere to land. I will add two long fields, fileSize and downloadedSize, each with a getter and a setter. I use long rather than int because byte counts can go past the int range. Both default to 0, meaning unknown. I will also update the class comment so it lists the sizes among the kept fields.

Edge case: when the engine does not know a URL, the loader skips the size setters, so the record keeps whatever values it already has. It probably still needs a look whether DownloadDao fills the sizes from storage, or whether such records simply show 0. The loader itself also has to change: its types and the getAll and getDownloadFile calls. A test should pin down three things: both sizes read 0 on a new record, each setter round-trips its value, and a value larger than the int range survives unchanged.